The app manager screen has several problems. When the app list loads, the UI freezes for about two seconds. App sizes that arrive after the list is shown never appear in it. Archives whose files could not be deleted still vanish from the list. The "launchable apps" scan also includes system apps. On top of that, the back icon's margin setup seems to disturb the heading's layout. The screen should stay responsive while sizes load and show late sizes when they arrive. It should list only archives that still exist and consider only user apps.

Several things go wrong in this activity, and they share a cause: state is shared where it shouldn't be. In the layout setup, `accBack` gets its left margin by mutating `params`, which was fetched earlier for another view, and then passing the same object to `accBack.setLayoutParams`. The two views probably end up sharing one LayoutParams instance, so setting the back icon's margin also moves the other view. I'll read the params from `accBack` itself before adjusting them. The sibling APK manager screen has the same pattern with `headtitle` and `back`, so it needs the same fix.

The app list load is the bigger problem. `getAllpackageSize` calls the hidden `getPackageSizeInfo` by reflection. Each `IPackageStatsObserver` callback runs on another thread after `invoke` returns. Today every callback writes into the shared field `packageSize`, so two callbacks running together can overwrite each other's value. Each callback with a positive size then calls `adapter_list.add(app)` from that background thread. To give the callbacks time, `onPostExecute` sleeps for 2000 ms inside a try block, on the UI thread, which freezes the screen. Any callback that reports after that point only changes the list, so its row never appears.

My plan has three parts. First, each callback gets its own local `long packageSize`, which also removes the race. Second, the add goes through `runOnUiThread`, followed by `adapter.notifyDataSetChanged()` when `adapter` is non-null. The adapter can still be null if a size arrives before `onPostExecute` has built it. In that case the item simply waits in `adapter_list` and is picked up when the adapter is created. Because both the add and `onPostExecute` now run on the main thread, they can't interleave; the existing `synchronized (adapter_list)` block can stay. Third, the sleep moves into `doInBackground` right after `getAllpackageSize()`, where blocking is harmless. I'm keeping the delay rather than waiting on a latch for every package, because a device may never call back for some packages. With the UI-thread adds, late sizes are no longer lost anyway.

The archive cleanup loop calls `file.delete()`, ignores the result, and always removes row `i` and steps back. A file that couldn't be deleted disappears from the list while it is still on disk. I'll remove the row and decrement `i` only when `deleted` is true, so the index adjustment still matches. The adapter's per-row delete button has the same flaw, since it removes the entry before calling delete, so it needs the same reordering. In the adapter, a -1 size should also clear the text. Otherwise a recycled row keeps showing an old size.

`checkForLaunchIntent` tests `info.flags & FLAG_UPDATED_SYSTEM_APP & FLAG_SYSTEM`. Those two constants are different single bits, so their AND is always zero and the check always passes, which lets system apps in. Masking with their OR rejects either flag. The APK manager screen has the mirror-image expression and gets the same fix. While I'm there, its version match should guard against an archive with a null versionName.

Tests should cover the following. Running the load task on a background thread and then idling the main looper should take well under two seconds, and the app's row should still appear. A size reported on another thread after the list becomes visible should show up in that row's size text. An archive file that can't be deleted should stay listed after a cleanup.